The About screen no longer compiles. Its code still uses the old view IDs of its layout binding: the drawer, the subtitle and title text, the container, the nav list include and the button. The layout now uses different names, and the file cannot resolve `R` either. The screen should build again and keep working as before. That means the toolbar title, version line, HTML headline, styling, navigation lists, drawer handling and the button that opens the license screen.

AboutActivity reads its views through a binding imported as ActivityAboutBinding, which is aliased from DrawerBindingBase2. It refers to appDrawerLayout, subtitle, title, container, navList and button. The binding's generated properties now come out as drawer, subline, headline, main and reportBugButton, so every one of those references fails. The class also uses R.layout, R.id and R.string but has no import for the app's R. Sibling activities such as ImprintActivity, HelpActivity and HelpSectionActivity are getting the same treatment. That suggests the R class no longer resolves implicitly from this package.

I am only renaming accesses and adding the R import, and behaviour should stay exactly the same. The toolbar factory and getDrawerLayout must both get binding.drawer, because the KDoc says they share one drawer. The nav lists move from binding.navList.* to binding.main.*. For styling there is no container property any more, so I style binding.root. That widens the styled subtree to the whole layout, which I need to check visually. The button is now called reportBugButton, but it should still open the license screen. I keep the click listener as it is, even though the name reads oddly, and the label and meaning of that button still need a look. The format arguments for aboutVersion and the fromHtml flag 0 are untouched.

The compiler is the main check. After that, a quick UI test should confirm a few things. The toolbar shows aboutTitle. The subline contains the version name and build number. The drawer opens from getDrawerLayout. Tapping the button starts the license activity.